After signing out and back in within the same app session, opening a conversation that was already opened before signing out does not show its messages. The messages should load as normal after the new sign-in, with no app restart needed. This matters because anyone who switches or re-enters their account sees an empty chat and may think the messages are lost.

In ChatViewModel, registrarAbertura returns early when the app is not in the foreground or openedIds already holds the conversation id. Its comment says it runs at most once per conversation for the ViewModel's lifetime. The sign-out path resets headers, blockedUserIds, pending, navStack and sessionState, but it leaves openedIds alone. So after signing back in, reopening a conversation opened earlier is skipped, and probably the message load tied to that opening never happens. Clearing openedIds together with the other per-session state in that reset fixes this. It is simpler than keying openedIds by user, and it fits how the rest of the state is wiped. The comment should then say once per sign-in.

The signsOut test should pin this down end to end. I sign in, then create a second user, Bia, with signUp. I read our own id from the InsideState, and inside runBlocking Bia sends a text to us. Then I open Bia's conversation and wait for the message, go back, open the profile and sign out. After that I check the preferences are empty, sign in again, wait for rule.connected(), and open Bia's conversation once more, expecting the same message to show.